The room socket wrapper has two gaps. Its constructor takes an object it never uses, so callers have no way to send handshake query parameters such as room URL, peer id and auth token. Callers also cannot open the connection themselves. Separately, an emit that waits for an acknowledgement suspends forever if the server never answers, which can hang whatever is waiting on it. The wrapper should accept handshake query values and send them properly encoded. It should let callers start the connection explicitly. An acknowledgement that never arrives should end the wait after a bounded time with a clear result.

Today `RoomSocket` builds its `IO.socket` with only `reconnectionAttempts = 100` and `reconnectionDelay = 500L`. It takes an `OfferMediaObject?` in the constructor that plays no part in the options, and it exposes `close()` but nothing to connect. `emitWithAck` wraps `socket.emit` with a plain `Ack` inside `suspendCoroutine`. If the server never acks, the continuation is never resumed and the caller hangs. A null ack already resumes with an empty string.

I'll replace the unused constructor parameter with a small options holder carrying a query map. In `IO.Options` I'll turn that map into `key=value` pairs joined by `&`, with each value passed through `URLEncoder.encode` in UTF-8. Keys go out as they are. When no options are given the query stays null. Centralising the encoding here means the service only needs to hand over a map. The service's query-building code still needs a look, though, so that values aren't encoded twice. I'll also add a `connect()` that just calls `socket.connect()`, so callers decide when the handshake happens.

For the ack I'll switch to the client library's `AckWithTimeout` with 20000L rather than building my own timer around the coroutine. The library should handle firing either success or timeout, not both, so the continuation is probably resumed only once. That needs confirming, because a double resume would throw. `onSuccess` keeps the current behaviour: the first argument's string, or "" if it is null or missing. `onTimeout` resumes with "NO ACK". I'll update the suppress note and KDoc to mention the new literal and the timeout result. Tests should check that query values come out encoded, that no options means no query, and that a server that never acks gives "NO ACK" after the timeout instead of hanging.